The Bluetooth binder's public methods now use a different set of names: one for adding and removing the notify listener, one for writing data, and separate ones for the enabled check, enabling Bluetooth and the connected-device check. The device settings screen and the other screens that use the shared binder still call the old names, so they no longer line up with it. Every caller should use the binder's current API so the project builds again. Each screen must behave exactly as it does today: the same checks, toasts, commands and listener lifetime.

Right now DeviceSettingActivity gets the shared binder from BluetoothBinder.getInstance with the application context and registers itself with addMessageListener. In onDestroy it calls removeMessageListener, guarded by a null check because onCreate can return early when the device is missing. requestImei and the SIM-code request each show a 3000 ms loading timeout and then push a command through sendData. The item-click handler is a long switch. Cases "9" to "11" need only that Bluetooth is on. Cases "14", "15", "18", "21", "24", "25", "31" and "32" also need a live connection to device.getMac(). The checks use isBluetoothEnabled, setBluetoothEnabled(true) and isDeviceConnected.

The binder's API is now named differently, so these calls have to follow it. The new names are addNotifyListener and removeNotifyListener, writeBluetoothData, isEnable, enableBluetooth, and isConnectedDevice. This is the same vocabulary the other binder users are moving to. SettingIpActivity, UpgradeFirmwareActivity, AddDigitPasswordActivity and LocalPasswordSyncActivity need the same substitutions, and further screens probably do too. I should search the whole project for each old name, not trust a list.

I could instead put the old names back on the binder as deprecated forwarding methods so callers keep compiling. I'd rather not. It leaves two names for each operation on a shared singleton, and the mismatch would then only surface when someone finally removes the aliases. Updating every caller at once keeps one vocabulary. This is a one-to-one mapping with identical arguments, so the edit stays mechanical.

Since this is meant to be a pure rename, the main risk is changing behaviour by accident. The order of toast and enable request differs between cases. Cases "9" to "11" and "24" call enableBluetooth before the toast. Cases "14", "15", "18", "21", "25", "31" and "32" show the toast first. Both orders stay as they are. The early return after asking to enable Bluetooth also stays, so the user still has to tap again. The null guard in onDestroy stays.

Elsewhere, the boolean returned by writeBluetoothData is still read. SettingIpActivity uses it to hide the loading dialog and show "设置失败". LocalPasswordSyncActivity uses it to decide between loading and a failure toast. AddDigitPasswordActivity returns it from sendPassword. So I need to confirm that writeBluetoothData keeps the same meaning: true when the command went out, not when the lock acknowledged it. In this file the result is ignored, as before, and the 3000 ms timeout covers a failed write. I should also confirm that the listener type these activities implement still matches what addNotifyListener accepts. The screens implement a MessageListener interface, and if the binder now expects a different listener type the registration would not compile or would never be called.

The build is the main check, along with a search that finds no remaining uses of the old six names. Beyond that, a test with a fake binder should pin down a few things. When Bluetooth is off, tapping a Bluetooth item calls enableBluetooth(true), shows the toast and sends nothing. When Bluetooth is on but the lock is not connected, the "未连接到该设备" toast appears and no screen opens. For IMEI and SIM requests, exactly one writeBluetoothData call is made with the expected command. Every addNotifyListener in a screen is matched by a removeNotifyListener on destroy, including when onCreate bailed out early and the binder is null.